The app-wide handle to the favourites store is named `substanceTable`, but it holds a `FavouritesTable` containing both favourite substances and favourite equations. The misleading name keeps confusing readers of the equation screen and elsewhere. Rename it to `favouritesTable` at every use.

In EquationFragment, the star toggles the shown balanced equation. It calls `ChemCalcApp.substanceTable.addEquation`, falls back to `removeEquation` when adding returns false, and `updateStar` asks `containsEquation`. LoadActivity assigns a `FavouritesTable(database)` to that field. The object is right; only the name is wrong. Calling a favourites store, which also holds equations, "substance" misleads anyone working near `reactionTable` or `inventoryTable`.

I'm renaming the field on ChemCalcApp to `favouritesTable`, not changing what it holds. The toggle logic and star visibility stay exactly the same. Because it is a plain rename, every reference has to move together or the build breaks: the declaration, LoadActivity's assignment, FavouriteEquationsActivity's listing, search and delete, ShowStoffActivity's menu toggle and icon, and the Robolectric tests in ScreensTest, CalculationTest, ShowStoffActivityTest, LoadActivityTest and SettingsActivityTest. No new test is needed. The existing tests, which add, find and remove favourites through the renamed field, already pin the behaviour down, and a clean compile shows no stale reference is left.